The base presenter's helper for delivering API callback results to views is called `runOnView`, which suggests a single view. The result is actually meant to reach every attached view. Presenters such as ContractPresenter should use a helper whose name says that, so readers understand the delivery semantics. The switch must leave each callback's view calls and arguments unchanged.

ContractPresenter's callbacks for signContracts, loadWaitProcess and loadUserContracts all pass their result to `runOnView` with a lambda. Examples are showContractEmpty, showWaitProcess(list), showContractCount(e.getCode()) and showContractSigned. The helper is being renamed to `forEachView` in the base presenter, which I still need to check, so every call site across the presenters has to follow. I'm doing a straight rename in one sweep rather than keeping `runOnView` as a deprecated alias. Two names for the same thing would let the misleading one linger, and the compiler will flag any caller I miss once the old name is gone.

The lambda bodies stay exactly as they are. That includes the quirks: the wait-process list is passed without a null check, and the user-contracts failure path calls showContractSigned without the error code. Fixing those belongs in a separate change. Other presenters call the helper through a qualified form such as `MomentLikeUserPresenter.this.runOnView`, so a search for the bare name alone could miss cases. Method references like `MomentPublishContract.PublishView::showPublishDone` also need updating.

Testing should pin down that each success and failure callback still invokes the same view method with the same arguments. If the base class supports more than one attached view, a test should also check that every attached view receives the call.